The page-change listener in the main page binding is typed as `ViewPager.j_2`, an unclear name that does not match the pager's real listener interface. Callers cannot pass an ordinary `ViewPager.OnPageChangeListener`. The binding should accept the standard listener type so any page-change listener can be set.

Today `MainPageBinding2` declares its `pageChangeListener` field and the abstract `setPageChangeListener` parameter as `ViewPager.j_2`. That name is unclear and does not line up with `androidx.viewpager.widget.ViewPager.OnPageChangeListener`, which is what the pager actually works with. Sibling bindings such as `ExpertTabBinding` also need to move to `ViewPager.OnPageChangeListener`, so the abstract class has to change in step. `MainBinding` overrides the setter, casts the variable for BR id 148, and reads the field in its rebind. It has to switch to the same type, or the override and the cast stop matching. I am changing the declared type rather than adding an adapter or a second setter, because the field and setter should simply match the interface.

Other members such as `fragmentManager` and `tabsHolder` keep their types. Other odd references, like `androidx.fragment.app.i0_2` and `androidx.databinding.r_2`, probably still need a look elsewhere. A test should pin down two things. First, setting a plain `ViewPager.OnPageChangeListener` through the setter, or through variable id 148, stores it and marks the binding dirty. Second, a null listener is accepted.